In the notice banner code, the text styles taken from the theme are stored in locals typed as `c56`. That name says nothing about what the value is, and the other screens use the same style values under the same opaque type. We want these locals to carry a readable text-style type name, matching the rest of the app, so readers can tell at a glance what a caption or body style is.

In `NoticeBanners`, three composable bodies read a style from `V5Theme.INSTANCE.getType(...)`. Two read `getCaption()` and one reads `getBody()`. Each stores the result in a local declared as `c56` and passes it as the style argument to `TextComposables.text`. The value is plainly a text style, and the other screens handle the same values. `JournalUi`, `CostPlusScreens` and `ContractPageContent` move their identical locals to `TypeStyle`, and `JournalUi` also switches its `c56.a(...)` copy call to `TypeStyle.copy(...)`. Since this file has to agree with them, I'm renaming the declared type of these three locals only.

I could have dropped the explicit types and let inference carry them, but the surrounding code declares the type everywhere, and a named `TypeStyle` documents the intent better. This file never calls a copy helper on the style, so nothing else here needs to change. Behaviour should be identical. The arguments to `text`, the `$composer2.c0`/`q(false)` pairing and the colors and weights all stay as they are. I still need to check that `getType(...)` returns something whose `getCaption()` and `getBody()` are typed `TypeStyle`, and that the type is imported or resolvable here. A test would be a build check plus a UI comparison showing the banner titles and labels render with the same caption and body styles as before.